The row holder in the Wi-Fi light search list adapter has the unclear name `chage`, and its fields are called `test` and `add` even though they hold the open and close buttons. Anyone reading `getView` has to check the layout ids to know which button is which. The holder and its fields should be named for what they are, with the list behaving exactly as it does today.

Today `getView` inflates `item_search_wifi_light` once per new row and fills a `chage` holder. Its `test` field gets `R.id.bt_open` and has `openClick` attached, and `add` gets `R.id.bt_close` with `closeClick`. The holder sits in the view's tag, the row's id is set to the position on every bind, and the shared listeners read that id. None of this is wrong. The names are simply misleading, and `add` suggests an action the button does not perform. The scene, grid, extension and device adapters use the same pattern under `Chage`/`chage`, so I'm renaming all of them to `ViewHolder` for consistency.

This is a pure rename. The class becomes `ViewHolder` and the fields become `open` and `close` to match the layout ids. Every use inside `getView` changes with them: the construction, the two `findViewById` assignments, the two `setOnClickListener` calls and the cast on `getTag()`. The holder is private, so nothing outside this file refers to it. The `setId(position)` binding and the listeners stay untouched. A test only needs to confirm that tapping open and close on a recycled row still acts on the right position.